The rewarded header-bidding class has sloppy parameter names that hurt readability. The reward listener passed to `showAd` is spelled "listemer". The overrides of `onAdFailedToShowFullScreenContent` inside `showAd`'s callbacks take an opaque `p0`. Anyone reading or calling this code has to squint at these names, and they are inconsistent with the rest of the ad wrappers. The wanted outcome is clear, correctly spelled names in this class and no change at all in how ads load, show, or report errors.

In `HeaderBiddingRewarded.showAd`, the third parameter is named `listemer`, a typo for listener. It is forwarded to either `video?.show(activity, listemer)` or `interstitial?.show(activity, listemer)`, each inside a `Dispatchers.Main.immediate` launch. Both anonymous `FullScreenContentCallback` objects override `onAdFailedToShowFullScreenContent(p0: AdError)`. Each override clears `video` and `interstitial`, then forwards `p0` to the caller's `cb`. Nothing is broken functionally; the names are just poor.

I'm renaming `listemer` to `listener` and `p0` to `adError` in both overrides, and updating every use inside the bodies. Kotlin parameter names are part of the call surface when callers use named arguments. I should search for any `showAd(... listemer = ...)` call sites, though positional calls are probably the norm. Overriding with a different parameter name than the supertype declares only produces a warning, so `adError` is fine either way.

Behaviour must stay identical. The null-clearing in the failure path and the main-thread show stay as they are. The interstitial wrapper is getting the same `p0` cleanup in parallel, so the naming stays consistent across wrappers. Its hard-coded error code is also being swapped for the SDK's no-fill constant. I'm not touching error codes here; whether this file has a similar literal for its no-fill path still needs a look. A compile-and-run of the existing show paths is enough. A test, if any, only needs to confirm that a show failure still reaches `cb` with the same `AdError` and that the reward listener still reaches the ad's `show`.